Loading the ad configuration should be able to hand the cache store a plain, non-null map from each group key to its list of placement names. Today config code must build the store's nullable-typed mutable map itself. The map should be copied, so later changes to the config's data don't leak into the store.

The store keeps `placementsByGroup` as a `MutableMap<String?, MutableList<String?>>`, exposed through `@JvmField` so existing Java callers read and write it directly. Config-loading code works with ordinary `Map<String, List<String>>` data and currently has to convert it into that nullable, mutable shape itself. I want a Kotlin property, `unitGroups`, that accepts and returns the clean type. I am not replacing the field's type, because that would break callers that put or look up through the nullable-keyed map.

The setter builds a fresh `HashMap` and wraps each value in a new `ArrayList`, so the store owns its data and can still mutate it. The getter returns the live map through an unchecked cast. That is fine as long as nothing stores null keys or null entries. If something does, a Kotlin caller could meet an NPE later, so I'll check how other writers use the field. The config code that sets groups should switch to this property. A test should set a map, mutate the source list, and confirm that `placementsByGroup` still holds the original values and can be modified.